Attaching files to a digital diary entry breaks in several everyday cases. A document picked from Downloads under a non-numeric id such as "msf:42" crashes the screen. A gallery photo with no file path, such as one kept in the cloud, also breaks the flow when it should just report that the image was not found. A document picked from the root of external storage can have the working copy land on top of the user's own file. When the server returns an error, the progress dialog stays up behind the error message. Each of these should upload cleanly or fail with a clear message, and the user's files must never be altered.

The screen turns a picked URI into a path. For Downloads documents it loops over content URI prefixes and builds each candidate with ContentUris.withAppendedId and Long.valueOf(id). That call sits outside the per-prefix try, so an id like "msf:42" throws NumberFormatException out of the loop. I'll move the URI construction inside the existing try. A text id then just fails that candidate, and the later fallbacks get their turn.

For gallery photos, the code reads MediaStore.Images.Media.DATA and passes it straight to new File. When the media store has no path, that column is null and the File constructor throws. I'll use an empty path in that case. The file length comes out as zero, and the flow can probably reach its existing "Image Not Found" handling, though I still need to confirm where that toast is raised on this screen. The cursor in that spot is never closed, and neither is the one in getDataColumn, which swallows exceptions and returns early. I'll close the first right after reading the path, and the second in a finally so every exit path releases it.

For documents, the working copy currently goes to the external storage root under the document's own name. If the user picked a file from that root, the destination is the user's own file, and the copy can clobber it. I'll write to the document cache directory instead. I believe a helper for that already exists here, but that needs a check. Separately, copy opens the source with "rw" even though it only reads it through a READ_ONLY mapping. That is wrong for a source that can't be written, so I'll open it "r". In the Volley error listener, the progress dialog is never dismissed before the alert shows, so I'll call hideProgressDialog there. I'll also check that the director circular screen gets the matching cursor and null-path handling.

Tests should cover three things. A gallery pick whose media store row has a null path should give the "Image Not Found" toast, with no crash. A PDF written into the storage root and picked should upload byte for byte, and the original should keep its exact contents. A document served by a Downloads provider under a text id should upload without crashing.